The page-finish check in the shell script-injection test passes even if page finish injects nothing, because the script recorded at page start still holds the payload. Some link-policy tests also pin how plain-http and non-default-port addresses are treated, and that behaviour should not be fixed by tests. The tests should assert only what they mean to.

In the injection test, `client.onPageStarted` runs and `lastScript()` then holds the payload and the `window.__shellCaps(payload)` call. The test next calls `client.onPageFinished` and checks `lastScript()` again. Nothing resets the record between the two calls, so that second check passes on the page-start script whether or not page finish evaluates anything. I want the record cleared first. The simplest way is to run `webView.evaluateJavascript("", null)` before `onPageFinished`, so the record holds an empty script. The final assertion then only passes if page finish evaluates the payload itself. I'll add a short comment, because the empty call looks pointless on its own.

The navigation test expects `navigate` to return true for the `https://www.vendor.example:8443/pizza` case, alongside `ios:close` and the plain-http vendor address, and then checks that no activity was started. The link-policy test likewise asserts that `customerDestination` returns null for the plain-http customer address and for the customer address on port 8443. I don't want scheme and port handling on these hosts fixed by tests, so I'll drop those three assertions rather than rewrite them. The other cases stay as they are: `ios:close`, the plain-http vendor URL, the `assertNull(startedActivity())` check, the https vendor URL expected to return false, and the case-sensitive checkout-key checks. Whether the policy code itself should handle these addresses differently still needs a separate look.